Network jobs such as the FCM push-token upload fetch the mail API client through the view model. Failed requests read the ApiException code in inconsistent ways: code(), errorCode() or requestId. Calls should use the shared client directly and read one error code consistently, so account-error handling behaves the same everywhere.

Right now UploadFcmTokenJob calls viewModel.getApiService().setPushToken(token, uid, loginToken). On failure it builds an empty BaseResponse and sets error_code from (e as? ApiException)?.code(), or -1. That code decides whether BaseResponse.accountError triggers the account-switch path. Sibling coroutines are worse: some read errorCode(), and ResetPasswordNetCheck reads requestId. That is probably the wrong field for account-error detection. Getting the client through the view model also ties background jobs to it for no clear reason.

I'll call MailApiClient.instance directly here and in the other callers. I'll read ApiException.code as a property everywhere, and the exception class presumably needs a matching change. I'll keep non-ApiException failures at -1, and the 503 maintenance check stays as it is. A test should pin down that an ApiException carrying an account-error code still reaches the account-switch branch. It should also check that a generic exception yields -1 without switching accounts.